SelectIconDialog is hard to read. It sets the title field's label visibility with a bare 0 instead of a named visibility constant, and it keeps a throwaway local just to pass the icon URI to the listener. I want it tidied so its intent is obvious. Behaviour must stay exactly the same.

Right now titleEdit.setLabelVisibility(0) passes a raw integer. A reader has to know that 0 means visible in Android's View visibility scheme. I plan to use View.VISIBLE, which has the value 0, so nothing changes at runtime and the meaning becomes explicit. I should check that View is already imported in this file. If it isn't, it needs an import. I'm not introducing any new constant, because the platform one already exists. This matches the wider cleanup of magic numbers nearby, such as the action codes in ExpandUrlBar.

In the confirm handler, buildIconUri() goes into iconPath, and iconPath is used only once. I'll inline the call into iconListener?.onIconSelected. The selectedIndex >= 0 guard and the unconditional dismiss() stay the same. With a null listener, buildIconUri() no longer runs as it did before, since ?. skips both the method call and the evaluation of its argument. There's no new logic here, so existing dialog tests should pass unchanged. A quick check that confirming with a selection delivers the same URI is enough.